The next-page code in the replace flow builds its fragment transaction with short, unclear method names that are hard to read and maintain. It should use the standard fragment transaction calls, and navigation should behave exactly as it does today: same animations, tags and back-stack.

When the jump button is pressed, this fragment gets the activity's support fragment manager. It opens a transaction through an unclear call `p()` and sets four slide animations. It then uses `g(...)` to put a new ReplaceCurrentBodyTypeFragment into `replace_container` under its tag. It uses `y(...)` to hide the fragment it finds by the tag "ReplaceTargetFragment", then `o(null)` and `q()`. From the order and arguments, these are probably begin, add, hide, add-to-back-stack and commit. I will write them as `beginTransaction`, `add`, `hide`, `addToBackStack(null)` and `commit`. Sibling fragments such as ReplaceAgeFragment and SportCountFragment need the same fix, including where they use `o0` to look up a fragment instead of `findFragmentByTag`.

I keep add plus hide and do not use replace. Hiding keeps the previous page alive, and `onHiddenChanged` relies on that to re-enable `targetJump` after the user comes back. The `requireNonNull` lookup still depends on this page being tagged exactly "ReplaceTargetFragment". A test should check four things. Tapping the button adds the next page with its tag and hides this one. Pressing back pops the stack and shows this page again. The jump button is re-enabled. The reverse animations run on pop.